The favorites list loaded from the server is out of step with the rest of the app. Its callback fills DiscoverAudioItem fields under names the other callbacks and the account screen do not use, and it takes the section letter from the old helper. Favorites from this path should land in the same fields the other favorite code reads and should sort under the same key, so that they display, upload and group the same way everywhere.

Right now FavoriteListCallback reads each fav_list entry and writes song, filename, album, singer, pics and fileext into title, fileName, album, artist, pictureUrl and fileExt. It also sets favorite, builds the task key from title and fileExt, and sets sectionLetter through AppHelper.getSectionLetter. FavoriteDataCallback reads the same JSON keys into different fields. In that scheme song goes to codec, album to extension, singer to directory, filename to album, pics to artistId and fileext to thumbnail, and checked and folder are set. AccountDataFragment builds its upload ParamsObj from those same fields. So items from this callback probably reach those readers with empty values, or the code does not build at all if the old fields are gone. I will align this callback to that mapping instead of adding aliases on DiscoverAudioItem, because two parallel field sets would keep the drift alive.

I leave size as it is, because AccountDataFragment still reads audioItem.size when it uploads. The import moves from AppHelper to AudioKeyUtils, and getSortKey replaces getSectionLetter, just as FavoriteDataCallback does. I still need to check that the remaining readers of title, fileName, artist and sectionLetter are updated too. A test should parse one entry with song "song" and fileext "mp3" and check three things. The task id must be looked up with "song.mp3". codec, directory, extension, album and thumbnail must hold the expected values. folder must equal what FavoriteDataCallback computes for the same title.